In ScannerSetup, the CameraPreviewView that gets created is held in a local named cameraLifecycleOwner. That name suggests it is the lifecycle owner, and a real lifecycleOwner is passed right beside it, so the code is easy to misread. Rename the local to describe what it is, with no change in behaviour.

Today invoke builds a CameraPreviewView from the context and stores it in a local called cameraLifecycleOwner. It passes that value to AnalyzerTask next to the class's own lifecycleOwner and then returns it. Putting two "lifecycle owner" names side by side in the same argument list invites someone to swap them or treat the preview as a LifecycleOwner. I'll rename the local to previewView. That matches the name I'm giving the CameraPreviewView field in TapToFocusListener, which is currently called camera. It also fits the other clarity renames I'm making in CameraTask, ResultHandler and ScanLogClickAction.

This is a local rename only. The constructor call, the argument order to AnalyzerTask, the listener registered on the main executor and the returned instance all stay exactly the same. The existing comment about returning the same instance still holds. No behaviour changes, so no new test is needed; the project just has to compile and the scanner should still bind its preview.